The waveform checkbox actions (40 Hz filter, header view, baseline, calibration peak, millimeter grid, 5 mm grid, centimeter grid) are applied to every image in the first unblocked viewport whose series has waveform data. That includes series where the ECG is not being shown. Toggling a display option then changes state on images that show no ECG trace. The wanted behaviour is that these options only affect images whose series is actually displaying the ECG. Settings should follow what the user sees, and hidden series should not silently change.

Each action in WaveformCheckboxActions works the same way. Once the viewport and viewer panel check passes, it loops over the ImageState objects that imageProvider returns for model.getFirstUnblockedViewport(). It then calls a setter, such as setFortyHzFilter, setHeaderView, setBaseline, setCalibrationPeak, setMillimeterGrid, setFiveMmGrid or setCentimeterGrid, but only when imageState.getSeries().hasWaveform is true. So the guard asks whether the series has waveform data, not whether the ECG is being displayed. A series that has a waveform but currently shows no ECG still has its display options changed by a checkbox that has nothing visible to act on.

The fix is to guard on the series' showEcg field instead of hasWaveform, in every one of these loops. I'm replacing the condition rather than adding to it. I assume that showing an ECG implies the series has a waveform, though I should confirm that showEcg can't be true without waveform data. The inline comment in the forty-hertz loop says the setter would return false anyway for series without a waveform, so the setters probably fail safely even if that assumption is loose. That comment still talks about "no waveform", and it probably needs rewording to match the new guard.

The centimeter grid loop names its variable imageState2 instead of imageState. It needs the same change. All seven loops must switch together, or the options will behave differently from one another. I also need to check whether anything else uses hasWaveform to decide whether the checkboxes are enabled, or reads their selected state back from the images. If the checkbox state comes from images filtered by hasWaveform, the UI could drift out of step with the images that actually changed.

A test should set up a viewport with three series: one with a waveform and showEcg true, one with a waveform and showEcg false, and one with no waveform. For each of the seven options, toggling the checkbox should change state only on the first image and leave the other two untouched. A viewport with no displaying series should not fail or change anything.